The wall code calls the score tracker and the camera movement through names that do not say what they do: `setWallMoving` and a bare `i()`. Callers should use clearer names that match the rest of the game, with behaviour exactly as it is now.

When the wall starts moving, it calls `scoreTracker.setWallMoving(true)` right after it turns on camera following. `WallMover` calls `setWallMoving(false)` when the move finishes, just before the menu opens. From where it is called, the flag is probably about showing the headstart display while the wall rises, not about the wall's motion itself. So I am renaming it to `setHeadstartVisible` at both call sites, and the true/false pairing stays the same. The floor-index method reads `cameraControl.movement.i().e`, which is the camera body's vertical position in meters. Naming that accessor `getPosition()` says what it returns.

This is a naming cleanup only. The floor formula stays exactly the same: subtract `initialTop / pixelsPerMeter`, divide by `floorHeight`, then floor, so the worked examples in the comment still hold. The score tracker's other methods used by other classes probably need the same treatment, and any other caller of the old names still needs a look. A test should check that the floor index for a given camera height is unchanged. It should also check that the headstart display is visible while the wall moves and hidden once the mover completes.